The PersonInfoAdapter constructor keeps a one-shot local variable for the ViewInflater singleton and uses it only to inflate the header view. It is clutter, in keeping with similar single-use temporaries being cleaned up elsewhere. It should read directly, with behavior unchanged.

In the PersonInfoAdapter constructor, I fetch ViewInflater.getInstance() into a local named lf. Right after, I call inflate on it with the fragment's base activity, the cos_personinfo_introduction_item_view layout and a null parent, and assign the result to headerView. The local is never read again. The same pattern shows up in other classes: the cache getters in AppPreferences assign to a variable only to return it, and the portrait upload task builds a File only to delete it. I'm tidying these together.

The fix is to chain the inflate call straight onto getInstance(). The arguments and call order stay the same, so headerView is inflated exactly as before. The findViewById lookups that follow (sign_text, text_stared, text_zans and the rest) keep working against the same headerView. There is nothing new to test. The existing adapter behavior, a header inflated from that layout with those views found, should simply keep holding.